If the parking promotions list comes back after the user has left the screen and its state has been saved, the fragment commit can fail. The list should still appear when the user returns. Closing the screen mid-request should also not leave the progress dialog showing.

Right now, when the promotions answer arrives, the activity builds the list fragment and calls transaction.commit() to replace the fragment in promocoes_estacionamento_lista_frag. If the user has moved away and the activity has already saved its instance state, commit() is not allowed at that point, so the late answer can break instead of showing the list. I'm switching to commitAllowingStateLoss(). The only state that could be lost is this freshly built list, and since the activity itself isn't recreated, the replaced fragment should still be there on resume. Delaying the commit until onResume would need extra bookkeeping, and the other statement screens are getting the same one-line treatment.

onDestroy already cancels promocoesTask. The cancelled task probably never runs the callback that closes the progress, so the dialog can outlive the window. I'll dismiss progressDialog there, guarded by a null check and isShowing. A test should stop the activity, save its state, wait for the answer, then resume it and check that the list fragment is present.